ItemData still extends the local ParcelableBase and writes itself with the local ParcelWriter helper. Other parcelable classes are moving to the Play services safe-parcel library, so this leaves the codebase serializing parcelables two different ways. ItemData should use the library's base class and writer like the rest. The parcel layout must not change: each field keeps its current id (title 2 through extra 12) and its current type, so that readers of parcels and ItemDataCreator go on working unchanged.

Right now ItemData extends ParcelableBase, and its writeToParcel uses ParcelWriter. It opens an object with beginObject, writes eleven tagged fields with ids 2 through 12, and closes the block with finishObject using the returned start position. The fields are strings for title, subtitle and description, longs for timestamp, duration and size, a boolean for enabled, and parcelables for icon, parent, child and extra. The goal is to move to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, matching the other classes that are switching over at the same time.

I could keep a thin local wrapper that forwards to the library. Switching the imports and calls directly is more consistent with the sibling classes, though, and there is no second code path to keep in sync. The local helper names differ from class to class (beginObject/finishObject here, writeHeader/finishHeader and beginHeader elsewhere), so each call needs a deliberate mapping rather than a blind rename. Here beginObject becomes beginObjectHeader and finishObject becomes finishObjectHeader. writeString, writeParcelable, writeLong and writeBoolean keep the same names and argument order, and the `false` flag stays as passed. The ids, the field order and the final close taking `start` all stay exactly as they are. ItemDataCreator is probably still tied to the local reader and needs a look so that it reads the same ids. I also need to check whether anything still relies on ParcelableBase behaviour, such as describeContents.

A test should write an ItemData with every field set, including null parcelables, then read it back through CREATOR and compare each field. Ideally it also compares the bytes with what the old ParcelWriter produced, so the layout is pinned down.